The saucer graphics test scene checks mouse buttons with the bare numbers 0 and 1, so a reader has to remember which number is left and which is right. The checks should name the buttons so the left-drag and right-hold behaviour reads plainly.

In `process()`, the test scene moves the saucer to the mouse position while `Input.mouse.isButtonDown(0)` holds. While `isButtonDown(1)` holds, it sets `saucer.z` from `saucer.y / 200`, capped at 1. The nearby comment says "right button", but the code only has the number 1, and nothing checks that the two agree. The engine package has a `MouseButton` type. I want to use `MouseButton.LEFT` and `MouseButton.RIGHT` here instead of adding local constants. That keeps the scene in line with whatever naming the engine uses and brings in nothing new. I only need to add the `MouseButton` import.

The main thing to confirm is that `isButtonDown` takes a `MouseButton`, or an overload does. I also need LEFT and RIGHT to map to the same physical buttons as the old 0 and 1. If they map differently, dragging and height control would quietly switch buttons. A manual check should show that left-drag still moves the saucer and right-hold still changes z.